The game event case classes such as FirstPlayerChosen refer to Scala library types through short, unclear names like bt, q and r.a. Their signatures and error paths are hard to read and to check against the Scala API. The goal is for these events to name the real types: Serializable, Function1, and BoxesRunTime for boxing the index. Public behaviour must stay the same.

Right now FirstPlayerChosen implements GameEvent, bc and bt. Its static andThen and compose forwarders take and return q, and productElement throws IndexOutOfBoundsException built from r.a(index).toString(). Going by usage, bt is the serializable marker, q is the one-argument function type, and r.a boxes an int. Nobody reading the file can be sure of that without tracing each name. I'm replacing those three names with scala.Serializable, scala.Function1 and scala.runtime.BoxesRunTime.boxToInteger.

I'm leaving am, bc, bd, bm and ah alone for now, so this stays a narrow rename and not a full rewrite. The sibling events (TurnChanged, SlotReleased, GameFinished, TurnTimeLeftUpdated, RollTimeLeftUpdated) get the same treatment so they stay consistent. The companion FirstPlayerChosen$ has to really expose andThen and compose in Function1 terms, otherwise the forwarders won't compile, so I still need to check it. A test should confirm three things: productElement(0) returns initialTurn; any other index throws IndexOutOfBoundsException whose message is the index; and andThen and compose still go through the companion with Function1 arguments.